Several endpoint constants in the CUrl class have no usable value. The verification-code, forgot-password, message list/read/delete and WeChat binding fields are null or empty. The change-password field points at the bare base URL, and logout is an empty string. Requests to these features fail or hit the wrong endpoint. Each of these should resolve to its real path under the API base. The base itself should also be settable per environment through the `api.url` system property, with the current address as the default.

Today `Url` is a hard-coded base ending in a slash. Most fields build on it once, at class initialization. A handful never got a path: `getMobileVerifyCode`, `getpassword`, `getMyMessageList`, `saveReadMyMessage`, `saveDeleteMyMessage` and `saveBindWxUserHasAccount` are null, and `saveBindWxUser` and `loginout` are empty. `changepassword` is "" + Url, so it is only the base. Any caller using these either throws on null or posts to the server root. I'll give each one its path in the same style as its neighbours, appended without a leading slash. For example, `getMobileVerifyCode` becomes Url + "code/sms", the same path `code_sm` already uses.

For configurability, the class comment warns that reassigning `Url` later leaves the derived fields on the old base. So a runtime setter or reassignment is the wrong lever. Reading `System.getProperty("api.url", ...)` in the `Url` initializer means every derived field picks up the override, because they are computed after it in textual order. The catch is that the property must be set before CUrl is first touched. An override supplied without the trailing slash would also glue paths onto the host incorrectly. Both points need to be documented for whoever sets it.

Callers that previously assigned these fields themselves, or checked them for null or empty, probably exist elsewhere and still need a look so they don't clobber the new values. A test should pin down two things. First, with no property set, each repaired field equals the default base plus its expected path and none is null or empty. Second, with `api.url` set before class loading, in a fresh JVM or classloader, the fields use the overridden base.